The scheduled-posts list items live in a sealed type called FeedListItem2. The name says nothing about what the type holds, and the "2" suggests a version that no longer means anything. Every adapter that renders the scheduled-posts screen refers to it. I want the type to have a name that says it models scheduled-posts list rows, so readers stop confusing it with the general feed.

Right now EmptyStateAdapter extends BaseDiffAdapter parameterized on FeedListItem2. Its isForViewType matches FeedListItem2.Empty2, and bind casts to that subtype even though bind does nothing, because the view is fully set up in createViewHolder. The sibling adapters for the scheduled-posts list likewise match their own subtypes: AliasSenderAdapter, TapToCreateAdapter, BelreVanAdapter and TextItemAdapter, which handle AliasPicker, CreateNew, FeedEvent and MonthSeparator. The sealed type clearly belongs to the scheduled-posts screen. So I am renaming it to ScheduledPostsListItem in feed.state rather than adding a typealias or a wrapper. A rename keeps one name in use and leaves behavior alone.

In this file, the rename covers the import, the generic argument, the instanceof check and the cast. The subtype names Empty2 and so on keep their current names for now, so only the outer type changes. The change has to land in every adapter at once, along with the declaration itself and any other places that refer to the type, such as probably the view model or the adapter delegate list. Otherwise the build breaks. Since nothing functional changes, the existing adapter tests just need their references updated. They should still confirm that each adapter claims only its own subtype.